Converting an amount typed with a comma crashes when the text is not a number, for example an empty field. The helper's name promises null for such input, and its callers are written to fall back on a default. Non-numeric text should yield null rather than throw.

`AmountFormatter.toBigDecimalOrNullWithComma` is declared to return a non-null `BigDecimal` and delegates straight to `ru.midavel.format.toBigDecimalOrNullWithComma`. On text that is not a number, such as "", that underlying function probably throws `NumberFormatException`, and the wrapper lets it escape. Callers that expect a null and supply their own default never get the chance. The simplest fix that keeps the shared format function untouched is to make the wrapper's return type `BigDecimal?`, catch `NumberFormatException`, and return null.

Changing the return type is visible to callers. Java callers of this `@JvmStatic` method still compile, so they need a look for unchecked use of the result. Kotlin callers that treated the result as non-null will fail to compile until they handle the null or apply their default, so those need fixing too. I will add a KDoc line saying that non-numeric text yields null. A test should pin down that "" gives null and that a comma-decimal string still parses to the right value.